The offline task sync helper has fallen out of step with the typing of the network layer. Its callback listeners and failure handlers are declared with nullable response types, the close-task status map is loosely typed, and the "assigned by" name can be handed over as null. Bring this helper in line so it builds cleanly against the stricter API. Completing, estimating, adding, closing and deleting tasks offline, and refreshing task details, must keep working as they do now. If the user has no stored name, send an empty string rather than null.

This helper replays queued offline task operations against the server. Each one builds a request, gets a Retrofit call from `App.appComponent.serverAPI`, and passes it to `ApiHelper.enqueueWithRetry` with an anonymous `OnCallbackListener`. The success path is the same throughout: when `countOperation` is 0 it calls `mListener?.lastOperationFinished()`. The failure path logs or handles the `ErrorModel`. Today every listener is parameterised with a nullable type, such as `OnCallbackListener<CompleteTaskResponse?>` or `OnCallbackListener<ResultTasks?>`, and each `onFailure` takes a `Call<X?>?`.

The new repository code written against the same helper uses `OnCallbackListener<TaskListResponse>` and `Call<TaskListResponse>?`, and the new activity uses `OnCallbackListener<AddNormalWorkorderResponse>`, with no nullable type argument. So `enqueueWithRetry` and `OnCallbackListener` probably now tie the listener's type argument to the call's non-null type. The Retrofit interface probably returns `Call<ResultTasks>` and not `Call<ResultTasks?>`. With a nullable type argument here, the listener no longer matches the call, and `onFailure` no longer overrides the interface method. That is why this file needs attention.

My fix is to drop the `?` from the type argument everywhere: `CompleteTaskResponse`, `EstimateTaskResponse`, `ResultTasks` (in both closeTask and getDetailsAndSave), and `DeleteTaskStaffResponse`. The outer nullability stays as it is, so `onResponse(response: X?)` and `call: Call<X>?` remain nullable. A body can still be absent, and the existing `response?.message` and `response?.id?.let` code relies on that. I could instead loosen the helper's generics back to accept nullable arguments. I won't: the new callers already use the strict form, and following them keeps one convention.

Two other spots need matching changes. First, `closeTask` builds `MutableMap<String, Any>` for `closeTaskStaff`. The status value is only ever the int 3 under "task_status", so I'll declare it as `HashMap<String, Int>`. I still need to confirm that this is exactly the parameter type `closeTaskStaff` now declares. The value sent does not change. Second, `addEditTaskRequest.assignedByName = dataManager.userName` assigns a nullable name. If the request field is non-null `String`, this does not compile. I'll use `.orEmpty()`. That does change what is sent when no name is stored: an empty string instead of null. I think that is acceptable, and it matches how the new activity treats a missing `service_id`. `assignedBy` already only gets set inside `dataManager.userId?.let`, so I leave it alone.

Some things stay exactly as they are. The `countOperation == 0` checks stay. So do the loops that add images, the `Timber` logging, and the odd self-assignment of `response.id` in getDetailsAndSave, which the existing comment already notes leaves the response unchanged. I'm not touching the retry flag or failure bodies beyond their signatures. Other callers of `enqueueWithRetry` in files I'm not editing here may still use nullable type arguments. They need a separate look.

For tests, the main check is that this file compiles against the tightened listener and API signatures. Beyond that, a test should confirm three things. First, `closeTask` still sends a map with "task_status" set to 3. Second, an add/edit request built with no stored user name carries an empty `assignedByName` rather than null. Third, a null response body in `onResponse` still reaches `lastOperationFinished` when `countOperation` is 0, with no crash.